Several classes used by the follow tab fragment carry stray letter runs in their names: ChatnowlsjksksLoadingDialog, FollowChatlsjksksnowListBean, FansHotlsjksksDataChatnowBean, InvitationFriendlsjkskssCHatnowBean and NewsListfffaAdapter. These names are hard to read, search for and type, and they invite mistakes when people wire up new screens. I want these classes to have clean, readable names, such as ChatnowLoadingDialog, FollowChatnowListBean and NewsListAdapter. Every screen that uses them, including the follow tab, should keep working exactly as it does now.

The follow tab fragment uses a handful of types whose names are cluttered with meaningless letter runs. It holds a ChatnowlsjksksLoadingDialog singleton and keeps its posts in a List of FollowChatlsjksksnowListBean.DataBean.ResultBean. It also keeps fans and unfans lists typed on FansHotlsjksksDataChatnowBean, parses the invitation response into InvitationFriendlsjkskssCHatnowBean.DataBean, and drives the feed through NewsListfffaAdapter. The behaviour around these types is fine. The refresh and load-more listener, the like, delete, follow, share and user callbacks that index into resultData by position, and the empty-image handling in initFollowInfo and fansHotData all do what they should. The only problem is that the names are noise.

It is unclear why these names read the way they do. In practice they cannot be guessed or searched for reliably, and two spellings of the same idea already sit side by side, for example "CHatnow" next to "Chatnow". I am renaming this batch of classes to plain names: ChatnowLoadingDialog, FollowChatnowListBean, FansHotDataChatnowBean, InvitationFriendsChatnowBean and NewsListAdapter. Sibling fragments and activities get the same treatment for the beans and adapters they share, such as TrendsListChatnowBean, QueryCommentChatnowBean, TrendsBQAdapter and MyMessageAdapter.

Java has no type alias. Keeping the old names alive as thin subclasses would leave two names for each concept and split the codebase between them. So I am renaming the classes outright and updating every reference. In this fragment that covers the imports, the field types, the local variables in each click callback, the anonymous listener interfaces reached through the adapter (NewsListAdapter.onClickLikesTimes, onClickDelete, onClickFollow, onClickitem, onClickShare, onClickUser), and the JsonUtil.fromJson class literal. I am not touching the nested interface names or the method names, and the logic in the fragment stays the same. A few odd names in this file, ShortVideoPlaylsjksksChatnowActivity, TrendsFansfssAdapter and TrendsUffasdnFansAdapter, stay as they are in this pass to keep the change bounded.

The overridden methods need care. initFollowInfo and fansHotData are marked @Override, so IFollowChatnowView has to declare them with the renamed bean types, and the presenter that calls them probably needs the same update. The renamed adapter file keeps the same constructor over the shared list. It still registers item types 1 and 2 against the video and image layouts. For the invitation bean, only the class name changes. As long as the field names inside it stay put, JSON parsing should produce the same DataBean and the share URL still comes from getConfInfo().getUrl().

Every other file that imports any of the renamed classes must move in lockstep, or the build breaks. That includes the trends fragment, the short video player activity and the comment dialog wiring. Some of those files may be outside what I touch by hand, so I will check them with a project-wide search for the old names, to make sure none are left. Layout and resource references are unaffected.

Verification is mostly a clean compile with no remaining references to the old names. Beyond that, a smoke test should pin down that behaviour is unchanged. The follow feed should load and refresh, load-more should append, the like count should toggle, delete should remove the correct post, and follow should flip isFans. The fans and unfans suggestion lists should fill in, and the empty image should show or hide as before. The invitation URL should still be parsed from the response.